On the height ruler connect screen, every upload re-sends all history readings collected since the screen opened. Readings that were already uploaded go up again, which likely produces duplicate records on the server. Each upload should carry only the readings received since the previous upload.

Right now `measuredHeights` collects every history `HeightInfo` reading while the screen is open, and nothing empties it. The comment on the field even says so. When `saveRunnable` fires, it checks that `mPresenter` is non-null and the list is non-empty, then passes the live list to `uploadHeightData`. That means each run re-sends everything received so far. I want each run to send only the batch gathered since the last upload.

Clearing the list right after the call is not enough by itself. I don't know whether `uploadHeightData` keeps the reference or uses it asynchronously, and it probably does, so clearing the same list could empty it before it is sent. I'll hand the presenter a new `ArrayList` copy and then clear `measuredHeights`. The existing guard still skips the upload when the presenter is null or nothing new has arrived, so readings wait for the next run in those cases. If the upload fails, the cleared readings are lost; I'm leaving that as it is for now. I'll update the field comment too. A test should check that two uploads with new readings in between send disjoint batches, and that the first batch is unaffected when the list is cleared.